The unit tests for RemoteControlClient repeat checks that the end-to-end job tests, which drive the app against a connected fake box, now make. Each protocol detail gets asserted twice, in two styles, and every wire-format change means editing both. The unit test class should keep only what the job tests cannot reach: the WDC20 box's key framing, because the box in the key-and-mouse job test only sends plain KEYEVENT. The rest of the suite should still cover the other framings and become no weaker overall.

The test class has three tests now. keyEventIsFramedForTheBoxKind sends key 3 and expects "KEYEVENT\r\n3\r\n\r\n". It then calls ContextApp.addSelectedPath("127.0.0.1"), sends 24 and expects "KEYEVENT_WDC20\r\n24\r\n\r\n". touchEventCarriesActionAndPoints sends an ACTION_DOWN MotionEvent and checks the TOUCHEVENT frame with its point list. openFileGoesThroughMsgPassServiceEncoded pulls the started service Intent, runs MsgPassService by hand and expects the path percent-encoded with the audio/mpeg type. All three read from the local ServerSocket through assertReceived.

The key-and-mouse job test's box receives plain KEYEVENT, so I drop the key-3 half and keep only the WDC20 half, with a comment saying why this test stays. I drop the touch and open-file tests because job tests now cover those paths against a connected box. I still need to confirm exactly which job test asserts the TOUCHEVENT points and the encoded Openfile line. The pen-stroke test asserts PAINT_MSG, which is a different message, so it probably doesn't cover TOUCHEVENT. If no job test checks the %20 encoding or the mime type, that coverage is lost and I should not drop the test.

With those tests gone, the imports for shadowOf, Intent, MotionEvent, MsgPassService, Robolectric and File become unused and should go. The setup, teardown and assertReceived helper stay. One detail to watch: addSelectedPath changes global app state. The remaining test now sets it before it sends anything, so ordering inside the test can no longer matter. I should still check that the teardown clears it, so no other test picks up the WDC20 kind.